The vector icon classes pass fill colours to the paint as raw signed integers such as -1 and -16777216. Readers have to decode these as opaque white or black, and some need comments to explain them. The colours should read as plainly named white and black. Rendering must not change.

In LockIcon3 the fill paint gets its colour from applyAlpha(-1, 0.01f). The -1 is 0xFFFFFFFF, opaque white, scaled to a near-invisible alpha before the scaled path is drawn. Nothing in the call says it means white. Sibling icons such as GridIcon, FilterIcon2 and UploadIcon2 have the same pattern. Others pass -16777216 for black, and some carry comments whose only job is to decode that number.

Android already provides Color.WHITE and Color.BLACK with exactly these values, so I'm using them instead of adding local constants or hex literals. That needs the android.graphics.Color import in each file. Because the int values are identical, applyAlpha receives the same argument and nothing renders differently. A pixel test would only show that output is unchanged. Three of the icons with decoding comments get those comments trimmed, since the names now say it. The files not yet covered still need a look.